The order-cancel screen still compiles against the old trade plumbing: the earlier network request and response classes, the old trade packet, data and helper types from the delegate model package, and the old delegate base fragment. The other delegate screens, such as the holdings screen, the trade table base fragment and the trade query fragment, are moving to the consolidated network and trade protocol layer. This screen is left behind and will not build once the old types go. It needs to build against the current layer, and canceling orders and listing cancellable orders must keep working as before in both list modes.

Today TradeCancel extends DelegateBaseFragment and builds its two requests through TradeHelper. One is the cancel request, function 11114, with field 1212 fixed at "1" and the row's identifiers copied into 1036, 1037, 1026, 1042, 1019, 1003 and 1800. The other is the query, function 11132, with start and count in 1206 and 1277 and empty 1036 and 1026. Each request wraps a TradeData's bytes in a RequestPacket inside a TradeRequest. In handleResponse it casts the Response to TradeResponse, checks the packet with RequestPacket.checkValid, and parses it with TradeData.parse. All of those types come from packages the rest of the delegate screens no longer use, so this file is the one left holding them.

The fix is a straight move onto the same types the sibling screens now import. NetRequest and TradeRequest come from the network protocol package, with NetResponse and TradeResponse2 for the response side. CryptoPacket, TradePacket and TradeUtils come from the trade protocol package, and the base class becomes DelegateFragment. I could add a thin adapter that keeps the old names alive for this one class. That would leave two parallel vocabularies, though, and the other files show the project going the other way. Every call here maps one to one: build, put, toBytes, canTrade, formatValue, checkValid, parse, getPacket and getData keep their shapes. So renaming is the least risky path.

The handleResponse override is where things can quietly break. Its signature has to take NetResponse, or it stops overriding the base method and responses never arrive here. The super call stays first. The casts to TradeResponse2 also need care. They only hold if a TradeRequest built from the new package produces that response type, which I should confirm in the network layer before trusting it.

The table widget is a second spot. The data is pushed with tableLayout.addData(list, startIndex), and on the new widget API the matching call is refreshData with the same arguments. The trade table base fragment likewise moves from clearDataModel and resetPosition to clearData and resetScroll. I need to check that refreshData still places rows at the given offset rather than wiping the model. Mode 0 pages by startIndex, and a full replace would lose earlier pages. The row colour logic around it stays put: red (-65536) when field 1026 is "0", blue otherwise. So does the formatValue call per column.

The guards in sendCancelRequest are unchanged apart from TradeUtils.canTrade. Mode 1 needs detailList, cancelIndex must not be -1, and in mode 0 selectedIndex must fall inside the data model's size. The requestType handling also keeps its current flow. It is set to 1 when a cancel goes out and reset to -1 only after checkValid passes. Other callers in the project that still reach for the old package names, or for DelegateBaseFragment, will need the same treatment. Those are probably in further screens, and they need a look before the old types can be deleted.

A test should pin down the wire content: 11114 with 1212 set to "1" and the copied fields, and 11132 with the right start and count for each list mode and empty 1036 and 1026. It should feed a successful and a failing parsed packet through handleResponse. A failure should toast the message. A query success should fill the table at startIndex in mode 0, or update the adapter's total count in mode 1. A cancel success should show a ConfirmDialog with field 1208.